Several branches of the dispatch switch in DispatchRunnable.run use terse or unclear local names, such as f1 and h, and reach through a field named this$0 on the removal item. That makes the code hard to read and maintain. Rename these so each branch says what it handles, with no change in behavior.

In run, case 0 casts obj to FourFragment$1 into a variable called f1 and then reads f1.this$0 to get the fragment. The default branch casts to PopupHolder into h, reads h.popup.isPopupShowing(), calls h.update, and only then stores the value into h.showing. The removal branch calls item.this$0.resultList.remove(item). None of these names tell a reader what the object is. I rename f1 to callback and h to holder, since that is what they are. For the removal item I read its owner through a field named tracker. That is a change to the item's type, so its declaration and every other use of this$0 on that type probably have to change too. I also still need to check that nothing reaches the field reflectively or by name.

Order matters in the default branch. The comment says update runs while showing still holds the previous state, so the assignment has to stay after the call. The !item.done guard and the point where onRemoved fires also stay put. The FourFragment$1 callback's this$0 stays as it is, because I'm not touching that type here. Behavior should not change. Any existing tests for the dismiss, removal and popup-update paths should pass unchanged, and the main check is that the project still compiles once the field rename reaches all its uses.